On the campaign order screen, returning to the activity or finishing an order action leaves the list stale or wrong. Examples of such actions are cancel, confirm receipt, delete, view logistics, comment, refund and pay. The reload reuses whatever page number and load mode were last in effect. If the user has scrolled and loaded more pages, the reload can fetch a later page or append to the old items. It does not show a fresh list. After resuming or after any successful order action, the list should always be rebuilt from the first page, so users see the current state of their orders.

Right now onResume and every OperSuccessListener.success callback in the order-operation handler call getCustomDetail() directly. The existing comment on the cancel path says so: each successful action reloads "with the current page and mode." So pageNo and isRefresh keep whatever values pagination last gave them. After a load-more, pageNo is probably past 1 and isRefresh is probably false. getCustomDetail would then request that later page and probably append the results to the adapter. The user ends up with duplicates, missing orders, or an order that was just deleted or cancelled still on screen. The root cause is that the reload intent of these call sites is never stated in the state getCustomDetail reads.

The fix is to set isRefresh = true and pageNo = 1 right before each of these getCustomDetail() calls. That covers onResume and the success callbacks for cancelOrder, confirmReceive, deleteOrder, seeTrans, comment, returnMoney and pay. I'll also update the cancel-path comment so it says the list reloads from page 1. A refresh helper that resets both fields and then calls getCustomDetail would remove the repetition. Still, the code already drives loading through these two fields, probably in the pull-to-refresh and load-more handlers too. Setting them inline matches that pattern and leaves the load-more path alone. I still need to check that getCustomDetail, or its result callback, actually clears the adapter data when isRefresh is true. Otherwise resetting pageNo alone won't stop the appending.

For edge cases: seeTrans probably doesn't change order state, but resetting there is harmless and keeps things consistent. onResume also runs on the first launch, where page 1 with refresh is already the expected behavior. A test should load two pages, then trigger a successful action such as delete. It should check that the request asks for page 1 and that the list holds only the first page's fresh results, with no stale or duplicated entries. The same check should run after pausing and resuming the activity.